The category manager tests create several view models — frames, framing styles and scenes, including fresh ones built mid-test to check what a restart reads — and never clear any of them. At teardown the in-memory database is closed while those view models may still have work running against it. That work can then fail or leak into the next test, which makes the suite flaky. Every view model a test creates, including the mid-test ones, should be cleared and have its work stopped before the database closes, so each test ends cleanly.

Right now setUp builds an in-memory Room database and constructs FrameViewModel, ZenmeNiaFuncViewModel and SceneViewModel by hand. Nothing owns them, so their onCleared never runs and their viewModelScope is never cancelled. The ordering test also builds a second FrameViewModel, ZenmeNiaFuncViewModel and SceneViewModel to check that saved orders survive a restart. tearDown only calls db.close(). Any coroutine still loading or observing the DAOs keeps running after that. It probably hits a closed database, or it runs on into the next test that starts on the same main thread. Tests that are fine alone but fail when run together look like this.

I could call some cancel method on each view model, but they do not expose one, and onCleared is protected. Adding test-only hooks to production classes is the wrong trade. ViewModelStore already does this: clear() calls each stored model's clear path, which cancels viewModelScope. So I'll keep one ViewModelStore per test instance and add a small generic helper. The helper puts a model into the store and returns it, so every construction site can wrap the constructor call and stay one expression. The store needs a unique key for each model. Using the current count of keys as a string is enough, because nothing in the test ever looks a model up by key.

tearDown then clears the store first and closes the database after it. The order matters: models must stop before the database goes away, or the race just moves. tearDown changes from an expression body to a block body to hold both calls. The restart checks have to be wrapped too, including the ones used inline inside assertEquals. Those are easy to miss because nothing keeps a reference to them afterwards. Any other test in the class that builds a view model needs the same wrapping, and I still need to check those further down.

This is a test-only cleanup, so the existing assertions are the check. The awaitMain conditions in setUp and the restart assertions should pass exactly as before. The suite should also run the same whether tests run alone or together, with no work left running on a closed database.